The Robolectric start run (mvn -B test -Dtest=AppStart) opens the launcher activity, lets requests finish, then taps each tab and prints texts and saves a PNG for every screen. It never opens a programme, so the detail screen reached from the grid of programmes on the start page is never exercised or captured. I want the run to open the first programme shown and record that screen too, under its own name, before the tabs are tapped. That way the detail page's content and layout get checked along with the rest.

Right now the test builds the launcher activity, calls show for "start", collects every RadioButton under the decor view and clicks each one, showing the screen under the tab's resource entry name. Nothing touches the programme grid. Under Robolectric, an item click that calls startActivity does not actually launch anything. The intent is only recorded on the shadow activity, so even a click would leave no new screen to print.

So I will reuse the existing collect helper with GridView.class. I take the first grid that is shown and has at least one child, and call performItemClick on child 0 with getItemIdAtPosition(0). That goes through the real OnItemClickListener, which is better than building the intent myself, because the test then follows whatever the app really does. Next, a small follow helper reads shadowOf(from).getNextStartedActivity(). If there is one, it resolves the component class and builds and sets up that activity with the same intent. Then it calls show with the name "item". If the click started nothing, the intent is null and follow just returns.

Edge cases: the grid may be empty if requests failed, or hidden behind another tab. The isShown and getChildCount checks skip those cases, and I stop after the first match. The tab loop afterwards runs on main as before. The class Javadoc should mention the new step. A run should print an "item" screen and write its PNG whenever the start page lists at least one programme.